The history list's view holder is written against opaque types. It extends `s1_2`, takes a `j4_2` binding, and imports from packages named `a1` and `b1`. That makes it hard to tell that this is a RecyclerView holder for a conversation-history row. I want it expressed in terms of the RecyclerView holder and a properly named history-item binding, in line with the adapter, so the code reads clearly and stays maintainable.

Right now `HistoryItemViewHolder` extends `s1_2` and stores a `j4_2` binding whose `j()` root it passes to the superclass. It also pulls `ColorResolver` and `ContextDrawables` from packages `a1` and `b1`. The names are unclear and don't say what they are. `HistoryAdapter` builds this binding from the `conversation_history_item` layout and treats the holder as a RecyclerView holder. So the honest types are `RecyclerView.ViewHolder` and a binding class named after that layout, `ConversationHistoryItemBinding`.

I'm only changing types and imports here. The constructor still calls `super(binding.j())`, stores the adapter and binding as before, and the theme and click setup stays put. This only compiles if the adapter, `DailyUsesViewHolder` and the other holders move to the same names at the same time. That includes `ColorResolver` now coming from `colors` and `ContextDrawables` from `drawables`. `HistoryAdapter` has to construct the renamed binding with the same arguments. I still need to check every other place that references `j4_2` or `s1_2`.

A test should inflate a history row, bind an entry, and confirm that the title and the count text appear and that a tap still reaches the adapter's listener.